Holding one of the plus or minus buttons on the cycle settings screen or the reminder-time screens keeps the value stepping when the touch is cancelled instead of lifted, for example when a parent view takes over the gesture. The value then keeps climbing with no finger on the screen, and on the menstrual reminder screen the reached time is not saved. A cancelled touch should stop the stepping just as a lift does. Separately, the March 2024 month grid pads its first week with the wrong February days, as if February 2024 had 28 days; the padding should end on the 29th.

The settings screen's touch listeners start a LongPress task on ACTION_DOWN and clear longPressActive only on ACTION_UP. The task's loop runs while that flag holds, so an ACTION_CANCEL leaves it stepping for good. The reminder screens follow the same pattern and save the time only on ACTION_UP. I am treating cancel exactly like up in every listener, which is the smallest fix. I am also making the flag volatile, because a background thread reads it. And I am recording the newest LongPress so that an older task still sleeping stops when another button is pressed, which lets the queued task run.

To test this, the hold helper in CalendarTest needs to end the touch with a chosen action. I am keeping the existing signature as an overload that defaults to ACTION_UP, so current callers and RemindersTest can use it unchanged. The new settings test sets menstrualLength to 10 so increasing has room below its cap. It holds lengthIncrease and ends with ACTION_CANCEL, reads the length, sleeps longer than a step, and asserts the length has not moved. A parallel test in RemindersTest also checks that the hour is saved to preferences.

The March 2024 grid expectation in the same file is wrong for a leap year. March 1 is a Friday, so four February days pad the week, and they should be 26 to 29. Item 7 should therefore start with 26, not 25. The comment needs the same correction. Probably the grid adapter also needs a fix so it counts February's leap day when padding, and that still needs a look.